Permission names in our permission helpers are written out as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one would compile without complaint and fail quietly at runtime. The framework's own permission constants should be used everywhere instead, so the compiler and lint catch mistakes.

PermissionUIUtils keeps WRITE_STORAGE as a hand-typed string. Its readPermission() picks "android.permission.READ_MEDIA_IMAGES" on TIRAMISU and newer, and "android.permission.READ_EXTERNAL_STORAGE" otherwise. The values are correct today, but nothing checks them. The same literal pattern also appears in PermissionConstants, PermissionUtil, MediaPermissionHelper, CloudDocumentFragment and VirtualBackgroundFragment. I want one consistent approach, so I'll import android.Manifest and use Manifest.permission.* in every one of those places, including the equals() comparison in VirtualBackgroundFragment's result handler. A shared project-level constant would only move the literal somewhere else. The framework constants are already canonical and lint understands them.

Behaviour must not change. The constants resolve to the same strings, and the TIRAMISU branch and request codes stay as they are. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO need a compile SDK of at least 33; that is probably already the case given the TIRAMISU check, but it is worth confirming. Other literal uses elsewhere in the project still need a search. A simple test can assert that readPermission() returns the expected string on each side of the SDK boundary.